Tapping a live entry on the widget home tab does nothing today, because the hub action handler has no branch for that screen. It should open the live player for the selected room, the same way the timeline list does, and then forget the pending live id so it is not reused.

LiveHubActionLambda.handleHubData switches on caseId and casts target to the fragment that owns the request. Case 2 handles TimelineListFragment by starting LivePlayerActivity with "room_id" set to argument. WidgetHomeTabFragment has no case, so when the hub data comes back for the widget tab, nothing happens. I'm adding case 1 that mirrors case 2: cast to WidgetHomeTabFragment, start LivePlayerActivity with the same extra, then set its liveId to null. I reuse the existing pattern instead of inventing a separate callback, so all hub-driven navigation stays in one when block.

I clear liveId only after startActivity, so a failure before launch leaves the id in place. argument is put as an Int extra, so the player has to read "room_id" as an Int. That still needs checking, along with whichever caller dispatches caseId 1 with the widget fragment as target. A test should confirm that case 1 launches LivePlayerActivity with the right room_id and leaves liveId null.